The result runnable for sending email copies its activity field into a redundant local alias (sendActivity) before using it. Sibling listeners and runnables carry the same pattern. This cleanup makes the code easier to read and keeps it consistent, without changing any visible behaviour.

Right now SendEmailResultRunnable.run copies the activity field into a final local called sendActivity. It null-checks that local with Intrinsics.checkNotNullParameter and passes it to both Toast.makeText calls. The alias adds nothing: the field is only read, the runnable runs once, and nothing reassigns it in between. I am dropping the local and using activity directly in the null check and in both toasts. The order stays the same: re-enable the button, then show the success toast and clear the three fields, or show the failure toast with its "Failed to send" fallback. The toast durations (LONG on success, SHORT on failure) stay as they are.

I am doing the same cleanup in the login and send/forgot-password listeners and in LoginResultRunnable, so they read the same way. The check keeps the "this$0" label, which I leave alone even though its meaning is unclear. A test should confirm that the button is re-enabled on both paths, that the fields are cleared only on success, and that a null message falls back to the right default text.